The comments in the ask-doctor test class point at things a reader cannot follow. Some start with "issue 16:". Others say a screen is opened by its extras because "no screen of the first commit" opens it. These labels mean nothing to anyone without the old tracker or history. The other test classes are getting the same cleanup. Each comment should just say what the test checks and why, so it reads on its own. No assertion or test behaviour may change.

AskDoctorTest has comments that lean on outside context. Two lead with "issue 16:". One says the list is told of its cleared rows before the reload lands. The other says resting at the end twice before the reply asks for the next page only once. Two more explain why Activity_Class_Mine_Question_Detail and Activity_Share_Exp are opened straight from an intent built by intentFor. The reason they give is that "no screen of the first commit" opens them. Both the ticket number and the commit wording only make sense to someone who knows the project's past. They will read as noise, or even as wrong, once that history fades.

My fix is to cut just the reference and keep the sentence that says what is being checked. I'll drop the "issue 16:" prefix and leave the claim about cleared rows and the single next-page request. In the two thread/share comments I'll shorten "no screen of the first commit opens" to "no screen opens". That keeps the point that the activity is reached only by its extras, such as "id", and by title. I could delete these comments altogether, but the assertEquals(0, list.getCount()) check and the double scrollToEnd(list) call would then look odd without them. They carry real intent.

This is comments only, so nothing runs differently. The other test classes (RobotDiagnoseTest, RobotHomeTest, AccountTest, HomeSearchTest) get the same treatment, with their job, issue, D and S labels dropped. I should still search this file for any other leftover labels. I'll rerun the suite only to confirm it still builds and passes as before.